The app router lets two live screens share one scope. Navigating to a screen whose scope is already in the back stack pushes a second copy. Replacing or clearing the stack can open the new screen's scope before the old screen's scope is closed at the end of its change. Navigation requested during a running transition also lands in the middle of it. Together these leave screens on a closed or duplicated scope. Going back to a route that is not in the stack does nothing at all.

Each scope should have at most one live screen, with earlier ones returned to rather than duplicated. Navigation should wait for running transitions to finish. Going back to a missing route should land on the root.

Today every command runs the moment the thunk is invoked. `navigate` (and `push`, which delegates to it) always calls `pushController`. `pushReplacement` calls `replaceTopController`. `pushAndRemoveUntil` drops screens from the top until the predicate holds and then sets the stack with the new one on top. `backTo` only calls `popToTag` and ignores whether it found anything. None of this looks at scopes. A `ScopedMviController` opens a scope named by its `Config.scopeName`, or else by its class's simple name, and a controller that is taken off closes that scope when its change ends. So pushing a screen whose scope is already on the stack gives two owners of one scope. Replacing a screen with one of the same scope lets the newcomer open the scope, and then the outgoing one closes it underneath it. The same thing happens if a navigation fires while a change is still running.

I want one rule: one live screen per scope. I'll compute a screen's scope name from its transaction the same way the controller does: the config's `scopeName` when it is a `ScopedMviController` with a `Config`, otherwise `javaClass.simpleName`. In `navigate`, if the stack already holds that scope, I trim the stack back to the last such entry using the transaction's pop change handler, so the user returns to the existing screen. If it does not, I push as before. One consequence is that the freshly built controller and its route context are simply dropped in the return case. That seems acceptable, since the point is not to reopen the scope.

For `pushReplacement` and `pushAndRemoveUntil` I'll route both through one helper that takes the kept part of the stack and the new transaction. If any screen being removed shares the new screen's scope, I first set the stack to just the kept part with a null handler. That destroys the old one and closes its scope. Then I set kept plus the new one with the push handler. Using `replaceTopController` can't give that ordering, so `pushReplacement` becomes "drop the last one, then replace". `backTo` falls back to `popToRoot` when `popToTag` doesn't return true, and the interface doc on `backTo` should say so.

To stop navigation landing mid-transition, I'll count changes. The count goes up in `onChangeStarted` and down in `onChangeCompleted`, after the observers are told. Every command goes through a wrapper that queues the work while the count is above zero. When the count returns to zero, the queue drains in order. The drain loop has to recheck the count on each step, because a queued navigation can start a new change and the rest must wait for that one. The risk is a start without a matching completion leaving the count stuck and commands queued forever. Whether every change reports both events still needs a look.

Other things have to move with this. The PIN and fingerprint presenters call `pushAndRemoveUntil(defaultRoute) { true }`, which keeps the whole stack because nothing gets dropped. They should pass `{ false }` so the home replaces the stack. Since returning to an existing screen is now a pop rather than a push, the activity's route observer should also select the bottom navigation tab on pop start, not only on push. A few unused router aliases can go.

A test should pin down the service notice case. Open the notice over the home, go back, clear the notice, navigate to the service screen again, and wait until it finishes itself. The stack should then hold only the start screen. I'd also like coverage of navigating to a scope already in the stack, and of a command issued during a transition running only after it completes.